Several Robolectric test bases and tests force a bare android Application and then start Koin themselves with the app's modules, so they never go through the real application's startup. I want these tests to run against the Koin graph the application itself starts, so what they exercise matches real app wiring.

Right now TimetableServerTest is annotated @Config(application = Application::class). In its @Before it starts the TimetableServer and then calls startKoin with a hand-built module that binds Context to RuntimeEnvironment.getApplication(), plus AppModules.appModule, serviceModule, repositoryModule and viewModelModule. The billing tests ConsentJobTest, RemoveAdsJobTest and BillingRulesTest repeat the same setup. Each of them duplicates the app's module list, and it can drift from whatever the real application registers. The forced plain Application also means the app's own startup never runs in these tests.

My plan is to drop the @Config override in each of these tests, so Robolectric probably builds the manifest's application class, which I expect already calls startKoin. Then I remove the manual startKoin and the Context module. The @Before in TimetableServerTest only starts the server, so I rename it startServer. I keep stopKoin in @After, which probably matters because Robolectric creates a fresh application per test and would otherwise find Koin already started. I still need to check that the application's startup has no side effects that break under Robolectric. A test should check that get(BillingRepository::class.java) and the other lookups resolve without any local setup.